The tab view no longer builds: its three text-size assignments fail to compile because the pixel-to-dp helper's result is not a float. The tab titles must keep their current sizes, both selected and unselected and via setTextSize, so the module compiles again.

TabView sets titleView?.textSize in three places: the selected branch, the unselected branch, and the public setTextSize(context, size). Each one assigns the result of ScreenUtil.getDpByPx straight to the property. TextView's textSize is a Float in Kotlin, and Kotlin never widens an integer to a float on its own. The helper probably returns an integer type now, so all three assignments fail to type-check. I could change getDpByPx back or add a float variant. But other callers probably depend on its current return type, and that still needs a look. Converting at these three call sites keeps the fix local.

The value does not change. Any rounding has already happened inside getDpByPx, and toFloat only carries that whole number across. The setter still treats the number as sp, as it does now. I also need to look for other places that assign getDpByPx to a Float. A check should confirm the module compiles and that tab titles built from R.dimen.x48 render at the same size as before, in both states.